The fragments cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(TextView)`. The IDE now flags these casts as redundant. The warnings clutter the code and hide real problems. The lookups should read cleanly with no change to how the views load.

In `findViews()`, the listview, `tv_content`, `load_progress` and `ll_empty_view` are each fetched with an explicit cast, such as `(LinearLayout)` for `load_progress`. With a compile SDK where `View.findViewById` is generic, the return type comes from the field being assigned. That makes the casts noise, and I still need to confirm the project compiles against such an SDK. The compiler still inserts the cast, so a layout whose widget type doesn't match the field fails the same way as before. CultureFragment casts its own `load_progress` to `RelativeLayout`, probably because its layout differs, and that difference is unaffected here.

I'm dropping the casts rather than only suppressing the warning. I'm doing the same sweep across the sibling fragments, including header lookups such as `ll_point` and `viewPager`, so the style stays consistent. Nothing else in `findViews()` changes: the adapter, the two-column `GridLayoutManager` and `setFocusable(false)` stay as they are. A test only needs to pin down that the fragment still inflates and shows its grid and empty view.